The image grid's load-more listener has an unclear name that says nothing about its role, so anyone reading the fragment's setup cannot tell what happens when the list is pulled for more. It should carry a descriptive name, and behaviour must stay the same.

IllustratedMarketFragment turns pull-to-refresh off and wires the refresh layout's load-more to a_2(this). a_2 is an OnLoadMoreListener that takes the fragment and, going by its doc comment, fetches the next page of images from the list shipped with the app. The name a_2 is opaque, so whoever reads the fragment has to open the class to learn what load-more does. I am renaming it to IllustratedLoadMoreListener, which pairs it with the fragment and states its role. It keeps its OnLoadMoreListener contract and its constructor taking the fragment.

This is a rename and nothing more. onLoadMore and its use of fragment.requireContext() stay the same. The class moves along with the rename. It stays in the androidx.core.view.inputmethod package, so the fragment's import changes only in the class name. I still need to search the project for any other reference to a_2 and update it. There is no new logic to test. A build that compiles, plus a quick check that scrolling to the bottom still appends the next page, should be enough.